When the course specifier is reopened in driving challenge mode, the list does not highlight the configuration the user picked last time. It should preselect the stored favorite, the same way virtual golf courses already do, so users do not have to find their choice again.

In CourseListCallback, modes 0 and 2 share one branch. It casts the item to a list of VirtualCourse, reads a favorite id from the CourseStorage preferences, passes it to activity.indexOfCourse, and then calls setupCourseList. The key it reads is always "favorite_virtual_golf_course_id". The driving list is mode 2, and its selection is probably saved by HoleTouchListener under "favorite_driving_challenge_config_id". So in mode 2 the lookup uses the wrong key and finds nothing or the wrong course.

I could split the branch in two, but both modes cast, look up and set up the list the same way. Only the preference key differs, so I choose the key based on mode and leave the rest shared. If nothing is stored, the null default still applies. Splitting the branch could come later if the two lists drift apart.

For the test, I store a driving challenge favorite, relaunch CourseSpecifierActivity with GameMode.DRIVING_CHALLENGE, and assert that the first row in course_specifier_list is selected.